The address-book list screen exposes its A–Z side index only as a plain View through its binding. Screens that want to react to a touched letter or show the letter in a text view can't do so without casting. The binding should hand them a real letter index that supports both.

Today ActivityAddressListBinding passes bindings[4] into the AddressBookListBinding constructor cast to View, and the base class stores sideBar as a View. Nothing typed exists for the index column, so a contact screen can't attach a letter-change listener or a text view to show the current letter. I'm adding a SideBar widget in the sortcontact package that draws A–Z plus # and reports touches. Its touch handler hides the text view on up or cancel, and it only reports indices inside the letter range. Once the abstract binding's field and constructor parameter become SideBar, this subclass's cast needs to become SideBar too, or the call won't compile.

I considered keeping sideBar as View and casting at each use site, but that scatters casts and fails only at runtime. Typing the binding is cleaner. The layout that inflates bindings[4] probably still needs a look, to make sure it declares the SideBar class, or the cast throws. A test should inflate the screen and confirm binding.sideBar is a SideBar. It should also check that touching a letter fires the listener with that letter.